The stateless mapper classes, such as the one that pulls the message list out of a MsgGroup, implement an unclearly named one-argument function interface, d.c.e_2. They should implement RxJava's own Func1 type instead, so they read clearly and plug directly into Observable chains.

Today MsgInfosFunc implements d.c.e_2, and its getInstance returns the shared stateless INSTANCE typed as e_2. The name e_2 says nothing about what it is, and callers wiring it into Rx operators depend on that opaque type. From how it is used, it is probably just a one-argument function, so RxJava's rx.functions.Func1 should fit. I am switching the implemented interface, the import and the return type of getInstance to Func1. I leave the singleton, the private constructor and the mapping body alone. The call method should satisfy Func1 as it is, but I still need to check that its signature matches.

The same swap has to happen across the sibling mappers: SquarePageFunction, WishIdFunc, ListConverter, DataMapper, TimestampMapper (which keeps its String-to-Long generics) and the others. Any call site that stores a getInstance result as e_2 also needs a look. A compile-level test should confirm that getInstance returns a Func1 and that calling it on a MsgGroup yields its message list.